The rate-order dialog and its helpers still refer to an old binding class and an old view-model action, so they no longer line up with the rest of the dialog's code. The send button needs to work with the binding the dialog actually inflates, and submit the star rating and comment through the view model's order-rating action so that a user's rating is really sent.

Right now SendClickListener stores and receives a DialogRateOrderBinding. In onClick it checks that binding is not null under the name "$this_with", builds a SubmitRatingRequest from the transaction id, the selected star count (1 to 5) and the comment, and passes it to model.submitFeedback.execute. The dialog now gets its views from StampToolbarBinding. getBinding returns it, and BindingInflater inflates it. initViews hands that binding to this listener. With the old parameter type, the types no longer match. So the constructor, the field and the local copy in onClick all need to become StampToolbarBinding. Casting or wrapping the old type is not an option, because nothing creates a DialogRateOrderBinding anymore.

The submit call also moves to the view model's rateOrder action. That name fits what the dialog does, and I expect submitFeedback is going away or belongs to another flow, though RateOrderViewModel still needs a look. The parts of onClick that read the comment and the error text probably use binding fields. Those fields are now named editTextComment and textViewError, so I need to check that every access uses those names. How the rating is picked and how the request is built stay the same. A test should click send on a valid rating and check three things: rateOrder runs once, the request carries the right transaction id, rating and comment, and submitFeedback is never called.